Today the video gallery test only checks that a liked video stays in the favourites after the gallery is reopened. Nobody checks the reverse: disliking the last remaining favourite must also stick. After a restart, the favourites tab should show an empty, visible list. It should not bring the video back or leave the list hidden.

The existing test likes a video, waits, builds a fresh VideoGalleryActivity, opens the FAVORITES tab and checks that the first entry's title matches. I want the same round trip in the other direction, since removing the last entry is the edge case most likely to misbehave. Two things could go wrong there. The empty state might never be written to the favourites file. Or the reopened list might treat "no favourites" like "not loaded" and stay hidden or without an adapter.

So, in the reopened activity, the test clicks the favourite entry and feeds back an OK result for the activity it started. Then it clicks dislike_btn on that entry. It polls the favourites file until the video id no longer appears in it. After that it builds a third activity and keeps clicking the FAVORITES tab until the list has an adapter with zero items and is VISIBLE. Both steps use waitFor, because saving and loading probably happen off the main thread.